After logging out, the app still remembers which content sections were already loaded, even though the cached content tables are wiped. The next login, possibly for a different account, then skips fetching and shows empty or stale lists. Logging out should leave the app in a state where everything is fetched again.

Today logout() nulls MyApp.instance.loginModel, calls pref.logout(), then deletes EPGChannel, MovieModel and the other cached content tables inside one Realm transaction. Nothing resets the load flags. Only refreshData does that, according to its own doc. After a logout the flags therefore probably still claim the content is present while the tables are empty, so a later login never refetches.

I want to reuse the routine that already resets the flags, checkBuildVariant(), instead of writing a second copy of the flag-clearing logic that could drift out of step. I call it right after pref.logout(), so any stored preferences are cleared first and the flags are set fresh afterwards. It runs after loginModel is set to null, so I still need to check that checkBuildVariant() never reads loginModel's fields. I'm also updating both doc comments so logout mentions the flags and refreshData reads unambiguously. A test should confirm that after logout() the flags report nothing loaded and a fresh login fetches every section again.